In the watch-live chat layer, the chat entry (111) needs a handle to the chat box so it can touch it and open the message input. The panelToggleView field exists for this but is never assigned. It should point at the chat box, so the entry has something real to act on.

Right now the bottom entry presenter's layout_chat view is looked up inline, and the click listener that calls showInputPanel() is attached to it. The lookup result is then thrown away. Meanwhile panelToggleView is declared as a public field documented as the fold-panels button, but this method never assigns it. So anything outside the method that wants to trigger the chat box, such as entry 111, probably gets null. I'll assign the lookup result to panelToggleView and attach the same listener through it, so the click behavior doesn't change. I'll also rewrite the field's doc comment to say what it now holds. Renaming the field would be cleaner, but it's public, so I'd rather not break callers.

The caller that performs the touch, most likely via performClick, lives in another file and needs its own change. I should check that no code still treats panelToggleView as a fold toggle. A test should pin two things: panelToggleView is non-null after the input panel is set up, and clicking it calls showInputPanel. It's worth checking whether the entry can fire before this setup runs, since the field would still be null at that point.